The biometric login suggestion test does not check what the app actually does. It builds the suggestion check by hand, copying how the main screen is believed to assemble it, shows the dialog itself on a bare host screen, and then asks that copied check whether it would suggest again. If the main screen stopped offering the suggestion, or offered it again after the user accepted, the test would still pass. The test should run against the real main screen: a signed-in user sees the suggestion once, accepting it switches to biometric login, and reopening the screen does not offer it again.

Right now `acceptedSuggestionSwitchesToBiometricLoginAndIsNotRepeated` sets the login status to logged in directly. It then constructs a `BiometricLoginSuggestCheck` from the login status, the preference repository, a `BiometricSuggestHistory`, and a `BiometricAvailabilityChecker` whose authenticators come from `i_2.a.supportedBiometrics`. That last name is unclear and ties the test to an internal config object. The test asserts the check is valid, shows a `BiometricLoginSuggestDialog` on a `HostActivity` that it started itself, clicks the positive button, and asserts two things: the preference is now `BiometricLoginFeature.FEATURE`, and the hand-built check is no longer valid.

The trouble is that nothing here proves the main screen shows the dialog at all. The construction is a copy made "as the main screen builds it on start". If that wiring drifts, the test keeps exercising the copy. The "not repeated" half only asks the copy's `isValid()`. It never checks that a screen coming back to the foreground refrains from showing the dialog.

So I want the test to drive `MainActivity` itself. I sign in through `StandInSignIn.login(StandInSignIn.signIn(...))`, the way a user would, rather than poking the login status. I grant the fine and coarse location permissions, because the main screen probably depends on the geo check, and without permission it may block instead of reaching the suggestion. Then I build and set up the activity, idle the main looper, and look up the dialog fragment by its tag. I keep that tag in a private companion constant. I click accept and assert the preference. To check that the suggestion is not repeated, I call `restart()` on the controller, idle again, and assert that no fragment exists under the tag. That runs the real start path a second time instead of asking a private object. The suggest store is still primed to "never dismissed", because that store belongs to the process and other tests' main screens dismiss it.

Running a real main screen brings process-wide state with it. I keep the `ActivityController` in a field and pause, stop and destroy it first thing in `tearDown`. That way the sign-out and idle that follow do not reach a screen still alive from this test. After the idle I call `StandInSiteStatus.forgetForegroundState()`, so the foreground state this screen left behind does not carry into the next test. The tear-down order matters. The screen has to be gone before the sign-out, and the foreground state is cleared only after the idle has flushed whatever the sign-out triggered.

Other tests need to stop leaking state too. The login action tests now sign out and idle in an `@After`, so later tests start signed out. Because the main screen uses Compose, a dispatch still posted when a test ends could stall every later Compose screen. So I register a Robolectric lifecycle plugin that clears the Compose dispatcher's scheduled flags before each test. The geo-block test also resets the last check time to zero: once a real main screen has run, an earlier check may already have been recorded in the process.

The test should pin down three things on the real main screen after sign-in. The suggestion dialog is present on first start. Accepting it sets the login preference to the biometric feature. After a restart the dialog is not offered again. It should also leave the process the way it found it, so test order does not matter.